Across the activities, every check of a server response compares the returned code against a bare literal 200. These include follow/unfollow, blacklisting, unlocking a WeChat number and loading host details, and the same pattern repeats in the bounty, feedback, gift, label and call-record screens. The meaning of that number lives only in each developer's head. If the backend's success code ever changes, or someone mistypes it in one place, screens drift apart without anyone noticing. I want one shared, named notion of a successful response code that every screen checks against, and no change in behaviour for the user.

In HostDetailsActivity the response handlers all decide success by comparing to the literal 200. These are the two followed callbacks that flip isFollow and adjust fensiCount, the blacklist callback that toasts "您已成功将对方加入黑名单", the General response that reveals the WeChat name, and the HostDetails load that calls setData and initFragment. The same literal is scattered through BountyActivity, FeedBackActivity, LabelsActivity and others, and several of their comments describe behaviour "on a non-200 code". There is no single place that says 200 means success.

I'll reference a shared RequestCode.SUCCESS in the com.sydaro.www package and import it wherever a check happens. RequestCode probably has to be created if it does not exist yet, and SUCCESS must be 200 so that nothing changes at runtime. I prefer a plain constant over a helper like isSuccess(code) for now. Some checks take a raw int from RequestUtil.OnCode, while others call getCode() on beans such as General, HostDetails or Bounty. A constant fits both without touching the bean classes. The change is mechanical: each handler keeps its branches, its toasts and its ViewLoading.dismiss placement exactly as they are.

The catch is completeness. Other files in the project probably still use 200, and I need to search for remaining "== 200" checks so that the codebase doesn't end up half migrated. The explanatory comments that say "non-200" stay accurate as long as the constant's value is 200. A test should pin RequestCode.SUCCESS to 200. For this activity it should also confirm that a followed callback with 200 still toggles isFollow and updates fensiCount, and that any other code leaves them alone.